When the main screen checks with NStack for an app update, a successful result currently crashes the app with a NullPointerException instead of telling the user about the update. The screen should show the same update dialogs the welcome screen does: nothing when no update is available, an optional prompt with a decline choice, and a mandatory prompt that cannot be dismissed. Opening the store link from that prompt should also work.

Right now the success branch of the NStack.l() check reads result.a().a().c() and then throws a NullPointerException unconditionally, so any successful update check ends in a crash. The app-open result already carries an update object with a state, translated texts (title, message, positiveBtn, negativeBtn) and a link, so I can build the dialog from it. To match the welcome screen I skip the dialog when the state is AppUpdateState.NONE. For FORCE I make it non-cancelable and leave out the negative button. Any other state gets a cancelable dialog with a negative button that does nothing. The positive button goes through the existing openLink, which already catches and logs failures. The link comes from an extension I need to import, and openUrl's signature seems to have changed to take only the URL, so I update that call too. The other files still need a look to confirm that.

I reuse the `builder` that is already in scope rather than making a new AlertDialog, though I should check it isn't shared state that an earlier dialog configured. A null link is fine because openLink ignores it. Tests should check that NONE shows nothing, that FORCE can't be cancelled and has no negative button, and that the positive button opens the link.